The Room entity classes are scattered and inconsistently named. Some sit in the DAO package with an "Entity" suffix, like the sentence video info and user SV cache rows. Others are nested inside a shared holder class, like the video mapping and reading base info rows. Callers and DAOs have to know which style each table uses.

I want every entity in one dedicated entity package under plain table-style names. The sentence video info DAO should read and write that type. Stored data, SQL and conflict behaviour must stay exactly as they are.

Today SentenceVideoInfoDaoImpl imports SentenceVideoInfoEntity from com.teltatro.data.business.dao and uses it everywhere. It is the type argument of the two EntityInsertionAdapter instances, one doing INSERT OR IGNORE and one doing INSERT OR REPLACE. It is also the type argument of the deletion adapter. Every public method uses it: insertIgnore, insertIgnoreArray, insertIgnoreAll, insertReplace, insertAllReplace, deleteAll, findBySentenceId and getByCourseAndLang. The two query methods build it through its five-argument constructor from the cursor columns.

The other DAOs show the same problem in different forms. UserSvCacheDaoImpl uses a suffixed class from the DAO package. KpVideoMappingDao and ReadingBaseInfoDao use nested DaoEntities types. The goal is a single home for entity types, and this DAO is one of the consumers that has to follow.

I plan a type-reference change only. I am replacing SentenceVideoInfoEntity with the relocated SentenceVideoInfo from app.db.entity in the import, the adapter generics, the method signatures and the cursor mapping. The SQL strings, the bind order, the null handling, the per-call transactions and assertNotSuspendingTransaction all stay as they are.

I considered two lighter options. Keeping the old class as a thin subclass of the new one would clash with return types such as that of findBySentenceId and leave two names in circulation. Java has no type alias. A clean move is simpler.

I am deliberately leaving the private field names, like __insertionAdapterOfSentenceVideoInfoEntity, unchanged. They are internal, renaming them adds noise, and the "Entity" in them is unclear but harmless. The misspelled parameter name "entites" stays too, since it is not visible to callers.

Several edge cases depend on the new class matching the old one in shape. Both query methods call new SentenceVideoInfo(courseId, lang, sentenceId, version, info) in exactly that order. The relocated class must keep that constructor order, or values will land in the wrong fields without a compile error wherever adjacent arguments share a type. The bind methods rely on getCourseId and the other getters, so those names must carry over. Most importantly, the Room annotations on the moved class must keep the table name sentence_video_info, the same columns and the same primary key. The delete statement binds courseId, sentenceId and lang, which is probably the key. Any change there would alter the schema and need a migration.

The relocation reaches beyond this DAO. The SentenceVideoInfoDao interface must switch its parameter and return types, otherwise every @Override here fails to compile. The database class's entities list probably needs to point at the new class, and every caller that constructs or reads these rows needs its import updated. The same treatment applies to the sibling DAOs.

A test should pin down that behaviour is unchanged. Inserting a row and then calling insertIgnore with a different version and info should leave the stored values as they were. insertReplace should overwrite them. findBySentenceId should return null when nothing matches and a fully populated object when something does, with every field in the right place. getByCourseAndLang should return an empty list, not null, when there are no rows. deleteAll should remove rows by key regardless of version and info. A check that the schema identity hash is unchanged would catch accidental annotation drift.